Users cannot submit their answer to a poll on an event's survey screen, because the communication repository has no way to send the chosen answer to the server. The app should send the selected answer key for that event and, once the server confirms, mark the chosen option as selected and tell the survey screen that the answer was accepted.

The repository already wraps network calls, such as the flatMap over a CallbackDispatcher and fetchAlert using putData, but nothing posts an answer. I'll add a method that takes the event id and answer key, checks both for null, builds a map of "Answer" to the key, serializes it with gson, and posts it to "/events/{ID}/interactions/answer". The URL comes from urlComposer under ApiCategory.COMMUNICATION, and I substitute the {ID} placeholder with StringUtils.replace, the same way other endpoints build paths. The result is wrapped as a completable from tc.a_2 because the response carries no value the caller needs.

On the caller side, DegreeUpdateAction gets a kind 3 branch. It sets the events view model's selectionState to the answered image and emits SurveyAnswerSuccess with the answer's key, passing an empty string if the key is null. A test should confirm the exact body, the substituted URL, and that completion leads to that success event.